The scheduler's platform wrappers report results to callbacks as bare integer codes such as 1070, 3, 1001 and 1031. These same codes are also typed out separately in the shared JSON result objects. Readers cannot tell what a number means, and the copies can drift apart. Each code should have a single shared, named definition.

In the New360 init path, the callback gets done(1070, initSuccess) after setActivity returns. The callback may be null. If an exception is thrown, the callback instead gets done(3, error). The Xiaomi, FGWan, Huawei and Duoku wrappers hard-code 1070, and NdCom hard-codes 3, 1001 and 1031. BaseSchedulerJSONResult writes the numbers into its JSONResultHelper objects a second time. So the integer passed to done() and the code inside the JSON string agree only because both happen to be typed the same. I will reference the named codes in BaseSchedulerStatusCode, the class its comments already point to for names like ERROR, rather than reading the code back out of the JSON objects. That keeps the int argument a plain constant.

Every value has to stay the same. In New360 that means INIT_SUCCESS is 1070 and ERROR is 3. I still need to check the values inside BaseSchedulerStatusCode itself. The null-callback guards stay as they are. A test should assert that init reports 1070 on success and 3 on failure, and that each result object's code equals its named constant.